Request types passed to requestTask are written as bare integers such as 1048577, 1048581 and 1048582, both at the call sites in the inspection, deduction, sub-package and verify-package screens and in SmqActivity's response dispatch switch. Nobody can tell what a number means, and a typo would quietly route a reply to the wrong handler. The request types should be referred to by meaningful shared names everywhere. The values sent and the dispatch behaviour must stay exactly the same.

Today each screen calls requestTask(1048577, command, TaskInfoMsg.class) for its scan-operation submissions, including four places in the package size editing screen. The base SmqActivity matches postType against a list of literal cases in a switch, and those cases go to VoiceUtils.showVoiceCorrect and scanOperateResponse. The comment in InspectionAddPackage even explains the difference between 1048581 and 1048577 in raw numbers. Nothing ties a sender's number to the case that handles it, so the link between them is easy to break.

I will point every call and every case at named members of the shared Constant class: TYPE_SCANOPERATE for 1048577, TYPE_GET_ORDERLIST for 1048581, TYPE_RETURN for 1048582, TYPE_GET_LAST_STEP for 1048583, and so on for the 3145729–3145731 group. I won't create a per-screen constant or an enum. The switch in SmqActivity needs compile-time int constants for its case labels, so these must be static final ints in one class that senders and dispatcher both import. Each screen then needs an import of com.gardania.sellerwho.Constant.

The main risk is a wrong mapping. I need to confirm that each constant in Constant really holds the literal it replaces, especially TYPE_SCANOPERATE as 1048577, and that no two switch cases resolve to the same value. A duplicate would stop compilation, and a mismatch would quietly change routing. A test should check that the constant values equal the old literals. It should also check that a reply with postType TYPE_SCANOPERATE still reaches scanOperateResponse.